The Javadoc that explains why only the cache directory's direct entries get deleted sits above cacheDir(), which just returns the directory. That misleads readers. Each method's doc should describe what that method actually does, so the cache-handling code reads correctly.

Right now cacheDir() carries a comment saying it deletes only the direct entries of the cache directory and that File.delete fails on non-empty subdirectories. In fact it only builds a File under the external storage directory pointing at the app's Android/data cache path. The deletion note belongs to deleteCachedFiles(), the private method just below, which checks dir.isDirectory() and then removes entries. Someone reading cacheDir() would expect a side effect it does not have.

I'll move the existing comment unchanged onto deleteCachedFiles(). I'll give cacheDir() a short description of its own: this is the folder holding the entries' thumbnail files, named by each entry's _data. That naming probably matches how callers elsewhere build thumbnail paths, and that is worth checking before I state it. This is a documentation-only change with no behavior difference, so no test change is needed.